The Spotify tab replaces the whole page with the "no content" screen whenever anything on it fails to load, even a single image or script. Only a failure of the page itself should do that; otherwise the page should stay visible and usable.

Right now the WebViewClient's onReceivedError handles every failed request the same way. It calls destroy on `webview`, an identifier whose target is unclear and is probably not the fragment's `webView` field. It then clears child_container and inflates layout_no_content_available. So one broken resource wipes a page that otherwise loaded fine. The fix is to return early unless request.isForMainFrame. That keeps the existing fallback for a real page failure rather than adding a separate path for sub-resources.

In the main-frame case I want the view removed from child_container first, and then the `webView` field destroyed and set to null. That way a detached, destroyed instance is never left behind in the field. Other places that dereference `webView` with !!, such as lifecycle callbacks, still need a look so they tolerate null. A test should trigger onReceivedError with a non-main-frame request and check that the page and `webView` are still present. A main-frame failure should show the no-content layout and leave `webView` null.